The five-star option in AdsManager always opens the store page for one fixed, hard-coded package, not the app that is running. On a device with no app store it also crashes the app. It should open the running app's own listing and fail quietly when no store can handle the link.

In the ADS_FIVESTAR case, AdsManager builds a VIEW intent with a market://details URI whose id is the literal "com.td.jehb.nearme.gamecenter". It then calls context.startActivity directly. Any app built from this SDK under a different package sends users to the wrong listing. If nothing resolves market:// (no store installed, an emulator, a stripped ROM), startActivity throws ActivityNotFoundException and takes the whole app down.

I will build the id from context.getPackageName() so each host app points at itself. I will wrap startActivity in a try/catch for ActivityNotFoundException and log it, because a rating prompt is not worth crashing over. I considered checking resolveActivity first, but that can be unreliable under newer package-visibility rules, so catching the exception is simpler and covers the case directly. I am not adding a web fallback here.

The test should check two things. The started intent carries exactly this app's package name, with the trailing newline so it cannot match a prefix. With Robolectric's checkActivities(true) making the start fail, triggering "4" must not throw and must record no start.